Several Robolectric test classes each define their own way of reading and writing the document store: a private view model plus stored() and seed() helpers. The copies have drifted apart. They should share one consistent way to seed records and read them back, so the tests stay uniform and easier to maintain.

Right now this fragment test keeps its own lazy FileViewModel, a stored() that queries and waits until fileList changes identity, and a seed() that inserts each item under a "seed$index" tag and waits for the last tag on status. The other test classes repeat this with small differences. FileManagerActivityTest makes a fresh view model on each call and waits only for a non-null list. PhotoDetailActivityTest inlines both steps. DocumentSearchActivityTest uses tags like "s0". I'll move one version into the AppTest base and delete the local copies here and in the other test classes.

I'm picking the identity-change wait for stored(), because a non-null check on a long-lived view model could return a stale list. Since store is now shared within a test, seed() should first reset status to null. Otherwise an earlier seed that used the same last tag would satisfy the wait before the new insert lands. DocumentSearchActivityTest's own no-argument seed() is probably better renamed, so it does not shadow the base helper. The existing tests should keep passing unchanged against the shared helpers.